The share test only checks that the posted latitude and longitude land within 0.02 of a rough city-centre value. A skipped or misordered coordinate conversion would still pass. The test should pin the exact coordinates the share sends.

Right now the test sets a location, shares "hi", and compares lat and long against 39.91 and 116.38 with a 0.02 delta. That band is wide enough that a raw, unconverted point and a converted one both pass. A longitude/latitude mix-up in the convert request could also slip through. So the test says nothing about whether the conversion path actually runs. The share probably backs a Baidu point out to an approximate raw point by mirroring the offset and then converts that. The expected value is therefore convert(2·x − convert(x)) on the point 116.377817, 39.911954.

Rather than hard-coding a long decimal, I compute it with CoordinateConverter.convert the same way and assert with zero delta. Note the argument order: longitude first, latitude second, and results come back in that order. So lat comes from index 1 and long from index 0. The converter presumably answers from a fixed source in tests; that needs a look, because the exact comparison relies on it being deterministic.